A pong that arrives after its ping is no longer pending, for example after the sweeper has already timed it out, still gets reported to the river status callbacks as a success with code 200. Callers then see two final statuses for one transfer, a timeout and a success. The same double report can happen whenever a transfer is finalized twice. Each transfer should get exactly one final status. Responses for ids that are no longer pending should be dropped silently, and the timeout sweep should not break when an entry disappears while it runs.

Today finalizeRequest calls notifyCallbacks first and only then removes the transfer id from requests. It never checks whether the id was still there. handlePong finalizes every pong as success 200 without any check, so a late pong for a timed-out ping notifies the callbacks again. The sweeper has a matching race. It iterates the request ids and unboxes requests.get(requestId) into a primitive long. If another thread finalizes that id between next() and get(), the value is null and unboxing throws.

My plan is to make removal the gate. finalizeRequest removes first and calls notifyCallbacks only when the remove returns a non-null value. Whichever caller actually takes the entry out then owns the single notification, and every later caller finds it absent. I considered adding a containsKey check in handlePong, but that leaves a check-then-act window against the sweeper. It also fixes only the pong path, while every finalization goes through finalizeRequest. The catch is that callbacks no longer run while the entry is still visible, so I have to rewrite the method's doc comment. In the sweeper, the timeout becomes a boxed Long, and a null is skipped as already finalized. I am also making the stop flag volatile, because another thread probably sets it while run loops.

The behavior still depends on requests being a concurrent map, so remove must be atomic and the iterator must tolerate concurrent removal. I should confirm that. The handlePong javadoc needs to say it reports success only while the id is still pending. For a test, I create a manager, call handlePong with a random UUID that was never registered, and assert that the status collector gets nothing for it. The existing ping round trip should still report SUCCESSFUL with code 200.